Dialog and popup window backgrounds are set with bare integer colour literals, such as 0 for transparent, and the intent is explained only in comments. Readers have to decode ARGB ints to understand them. Make the intended colour obvious in the code itself, with no change to what is rendered.

In LiveForetellPopDialog, the Dialog's window gets `new ColorDrawable(0)`. A comment notes that 0 is fully transparent ARGB, so only the layout's own background shows. That is correct, but a bare 0 leans on the comment to carry its meaning. The same pattern appears in the other pop windows and dialogs in the package and in the passport and installer code. One spot uses -1 for opaque white. I will replace the literals with the named `android.graphics.Color` constants: TRANSPARENT for 0 and WHITE for -1. Both equal the old ints, so rendering is identical.

In this file that means importing `android.graphics.Color` and calling `Color.TRANSPARENT`. The comment stays, but it now explains intent rather than decoding an int. The null check on `getWindow()` stays as it is. Adding a shared helper or a drawable resource would be more machinery than a like-for-like constant swap needs. No behaviour changes, so a test would only confirm that the window background's colour is still 0x00000000.